On the apply-trader screen, if the trader apply config or the trader avatar list comes back in a form that can't be parsed, the error is swallowed. The screen then gets no data and no error, and the user is left stuck. Parse failures should reach the view as a failure with the error message.

Today, in ApplyTraderPresenter, both onNext handlers parse the response string with Gson. One parses into CopyTradingTraderApplyConfig, the other into a List<String> via AvatarListTypeToken. Each catches any Exception and does nothing with it. The comment on the config handler says so openly: the body is dropped, and the view gets neither the config nor onFailure. That leaves IApplyTraderView with no signal, so any loading state probably never clears.

I'll keep the try/catch but bind the exception and call getView()?.onFailure with its message. I fall back to an empty string because e.message can be null. This reuses the failure path the view already has, so it needs no new callback. I'll also update the comment so it no longer says the body is silently dropped. There is one edge case. If onGetApplyTraderConfig or onGetTraderAvatarList itself throws, it now also lands in onFailure, because those calls sit inside the same try. A test should feed malformed JSON to each call and check that onFailure fires and the success callback does not.